The home-item paging code uses vague names. The fragment's "load items" entry point actually fetches the next page, and the adapter's "load complete" call really redraws the list after new items are appended. The names should say what each call does, so paging code is easier to follow.

Today ShoppingFragment overrides loadItems. It returns at once while loadingMore is set, then fetches a page. When the result is non-empty it appends the items to the adapter, increments page, calls adapter.onLoadComplete and clears loadingMore. The same method is also called for the initial fill, when the navigation listener's adapter is a BaseSpannableRecyclerViewAdapter with zero items. I am renaming the override to loadMoreItems and switching the post-append call to adapter.refresh. The behaviour stays identical. The guard, the page increment and the empty-adapter trigger keep their current logic.

Because the method carries @Override, the declaration in BaseHomeItemFragment and the adapter's method probably have to be renamed together with this file. CustomizedDisplayItemFragment and FMCheckedBroadcastFragment end up with different names for their overrides (loadNextPage, onAdapterAttached) and a different adapter call (refreshData). I still need to check how the base contract is declared so all of these compile and still get invoked. A test should confirm three things. An empty adapter still triggers the first page load. A non-empty result appends items, advances page and refreshes the adapter. A second call while a request is in flight does nothing.